The Dreams tab offers no way into the app's settings screens. Passcode lock, reminders, daily reality checks, interpretations, the tag blacklist, About and the debug screen all exist as destinations, but nothing on this tab leads to them. The tab's top bar should have an options menu: an icon that opens a list with one entry per settings screen, each entry labelled with the app's existing string for that feature. Picking an entry should close the menu and open its screen. The open or closed state should survive the screen being recreated.

Today `DreamsScreen` does two things. It collects `DreamsState` from the view model and draws either the empty or loading branch or one row per dream. The only thing it ever passes to `navigate` is a `DreamDetail` key, when a row is tapped. The other navigation keys (`PasscodeSettings`, `Notifications`, `RealityChecks`, `InterpretationSettings`, `IgnoredTags`, `About`, `Debug`) have no entry point from this tab. What is missing is a top-bar menu, so I will draw it at the start of `DreamsScreen`, before the rows.

I keep the open flag in `viewModel.store` under "dreams_menu" rather than in composition-local state. The store already backs the view model, and keeping the flag there means it survives recreation. Opening sets it to true. For closing, I follow the pattern the app already uses for bound callbacks: a `BoundReceiverFunction` with a new kind, 13, whose `invoke` sets "dreams_menu" back to null on the `DreamsViewModel` receiver and returns early. The existing navigation-stack path for kind 4 stays as it is. Because the closed value is null and the default is null, I read the menu as open only when the value is exactly true. That way an absent key and a cleared key both mean closed.

The menu button is a text button tagged "dreams-menu". Its content is a `MultiContentLambda` of kind 1, which draws the `icon_menu` drawable and uses the `R.string.options` label as its content description. The items come from a single table that pairs each settings key with an existing string: `enable_lock`, `reminders_channel`, `daily_reality_checks`, `interpretations`, `tag_blacklist`, `about_title` and `god_mode`. That is one list to edit instead of seven hand-written buttons. Each item is tagged "menu-" plus the key's simple class name, so tests can find it. Its click runs the close first and then calls `navigate(key)`, so the menu is not left open behind the new screen. Both branches of the open check get their own replace group, so the item group is not confused with an empty closed state.

One knock-on effect is that `DreamsScreenTest` currently clicks the first clickable node and expects it to be a dream row. The menu button is now drawn first, so that test has to pick a clickable node that contains "dream-row-title". Other callers or tests that depend on node order on this screen probably need a look too.

A new Robolectric test should pin down the whole cycle. Before the icon is clicked, "menu-Notifications" is absent. After clicking "dreams-menu" and idling the main looper, that item is present and shows "Reminders". Clicking it records exactly `Notifications` as the only navigated key, and after idling the item is gone again, which shows the menu closed.